DatabaseCheckJob needs a way to tell whether the timetable database holds any routes at all. Right now nothing on the route DAO can list every route, so the job cannot check whether the timetable data is present or missing.

RouteDao today only has targeted lookups, such as getRouteColors, which takes a routeId and an agencyId and returns a single RouteColor or null. Nothing returns the whole set of routes. DatabaseCheckJob wants to count routes to decide whether the timetable is populated. So I'm adding a suspend query, getAllIds, that selects route_id from app_routes, and a matching implementation in RouteDaoImpl. Like the other suspend queries there, the implementation goes through CoroutinesRoom.execute with a cancellation signal. It reads column 0 into a list sized from the cursor count. It closes the cursor and releases the acquired RoomSQLiteQuery in a finally block.

Returning ids rather than a COUNT(*) keeps the query plain. A null route_id is kept as null rather than skipped, so the list size still matches the row count. The caller in DatabaseCheckJob probably still needs updating. A test should show that an empty table gives an empty list and that a populated table returns every id.